The photobooth fragments keep their image paths in a raw, untyped ArrayList. Every place that reads a path has to cast the element to String, and the compiler cannot check what goes into the list. Because of this, a non-string entry would only surface at runtime as a ClassCastException when the images load. This also makes loadImages noisy and produces raw-type warnings. The paths field should declare that it holds strings, and the image-loading code should read the paths directly without casts. Behaviour should not change: the same files load into the same slots.

Right now `imagePaths` is declared as a raw `ArrayList`. In `loadImages`, each of the three slots does `(String) imagePaths.get(n)` twice, once for `setImageURI(Uri.fromFile(new File(...)))` and again for the Glide load with the `galleryimg_bg` placeholder and error drawable. The cast is the only thing that ties the list to strings. Nothing stops code elsewhere from adding something else, and the compiler marks the field as a raw type. The same pattern repeats in the sibling photobooth fragments, so I want one consistent fix across them.

The fix is to parameterize the field as `ArrayList<String>` and drop the casts. `get` then returns a String, and `new File(String)` takes it as-is. I could instead keep the raw type and suppress the warnings, or switch to a plain `List<String>` interface type. Suppression hides the problem rather than fixing it. Changing to `List` might ripple into whatever assigns the field, and that code still needs a look. Keeping `ArrayList` and only adding the type argument is the smallest change that gets compile-time checking. Whatever populates `imagePaths` probably already puts in Strings, given the casts succeed today. If it assigns from a raw list, it may now produce an unchecked warning or need its own type argument, so I should check those assignment sites in this and the other fragments.

Runtime behaviour should be identical. `loadImages` still indexes 0, 1 and 2 directly, so a list with fewer than three entries still throws, exactly as before. The `toString` in the log line is also unaffected. A test would confirm that the fragment given three file paths still sets each view from the matching path, and that the project compiles without raw-type warnings on this field.